A rewarded interstitial ad that loads fine is reported as not ready on a phone that has been up for a long time. This means unlocks and rewards never show. A freshly loaded ad should count as ready however long the device has been up.

In RewardedInterstitialAdLoader, the load callbacks set the flags, and only onAdFailedToLoad records loadTime from SystemClock.elapsedRealtime(). onAdLoaded stores the ad and calls onAdImpression but never stamps the time. The readiness check probably measures the ad's age as elapsedRealtime minus loadTime against an expiry window. The test speaks of the ads' 50 minutes. On success, loadTime stays unset or holds a stale failure time, so the ad looks as old as the device uptime. Once the phone has been up past that window, a just-loaded ad is treated as expired.

The fix is to stamp loadTime in onAdLoaded and drop it from the failure path. There, a time means nothing because no ad is held. I also want to check whether the other loaders stamp their load time the same way. The test should advance the clock 51 minutes before loading, then assert isRewardedAdReady() for each format before showCurrentAd.